The playlist screen's menu offers little. Beyond the playlist rows' entries and search, it has only an edit entry, and only for playlists that are not virtual. There is no way to open the tag editor on the playlist's songs, and no way to reload the list. The last added playlist has no entry for changing its interval. The favorites playlist cannot drop favorites whose song has left the library, so stale rows stay. The menu should offer these entries where they apply, and the list should update after each of them, so users can manage a playlist without leaving its screen.

Today the menu code adds the search item and then checks one thing. If `playlistModel().playlist.location` is not a `VirtualPlaylistLocation`, it adds an `R.id.action_edit_playlist` item. Its listener collapses the search and flips `editMode`. Virtual playlists get nothing extra, and no playlist gets a tag editor entry, a refresh or a kind-specific action. The logic is all inline in one listener, so nothing else can ask the screen to reload, toggle edit mode or open search.

The project already has pieces that build menu entries: `DrawerMenuBuilder`, `ToolbarMenuConfigurator`, `MenuActionHandler` and `PlaylistTagAction`. `ToolbarMenuConfigurator` and `MenuActionHandler` hand their result to a callback. So rather than add more inline listeners, I give the activity one dispatcher, `execute(Module)`, and pass it as `::execute`. A `PassThroughModule` reloads through `playlistModel().load`. `ToolbarAction` kind 4 keeps the old edit toggle, collapsing search first. Kind 8 expands the search item. For that to work, `MenuActionHandler` has to accept a plain `Context` and a `Function1` instead of its old `ActionResource` and `SwitchMenuAction` types. `DrawerMenuBuilder`'s `ActionBuilder` also gains an `order` that it passes on to `menu.add`. Both are small changes, and they let every entry share one path back into the screen.

Then I branch on the virtual location's `type`. A null type means a real playlist, and it gets `MenuActionHandler` with action 1, which probably supplies the edit entry with the same `R.id.action_edit_playlist` id, so existing callers and tests keep working. Type 4 is last added. It gets an entry with `R.id.action_setting_last_added_interval`, a tinted timer icon, and a `MenuActionHandler` with action 0, which shows `LastAddedDialog`. That dialog only writes preferences, so the list would show the old interval after OK. `LastAddedObserver` fixes this by sending a `PassThroughModule` to the callback once the dialog is destroyed, and the list reloads. Type 2 is favorites. It gets a clean entry behind a confirmation `AlertDialog`, because dropping favorites cannot be undone. On OK it runs `cleanMissing` on `FavoriteTracksDelegate.INSTANCE` (cast to `IFavoriteTracks`) in `lifecycleScope`, then reloads. Every playlist gets the tag editor entry through `PlaylistTagAction`, and the `ToolbarMenuConfigurator` item, which probably carries refresh.

Some edge cases. Other virtual types fall through the `when` and get no kind-specific entry, which matches today, where virtual playlists have no edit entry. Edit mode must still collapse the search before toggling, so the two modes never overlap. The reload after clean has to wait until `cleanMissing` returns, not run beside it, or the list could still show the dropped rows. The last-added refresh fires even when the dialog is cancelled. That only costs one extra reload.

I still need to check a few things. `ClickAction(15, …)` has to wrap a `Function1` the way I expect. `ThemeUtil.iconColor` and `UiHelpers2.getTintedDrawable` need the arguments I pass. The string and drawable resources for the tag editor, the clean entry and the interval must exist. The class comment should list the new entries.

Tests should pin down these behaviours. Tapping the tag editor entry on a database playlist starts `MultiTagBrowserActivity`, with `EXTRA_PATHS` equal to the adapter's song paths in order. `R.id.action_edit_playlist` still toggles edit mode. On favorites, a favorite whose file moved stays listed until clean is confirmed, and is gone afterwards. On last added, OK in the dialog stores the duration and mode, and the list reloads once the dialog closes.